The field names in the streaming thread and the frame header make the RTP send path hard to read. The per-frame duration is kept in a field called frameTimeMS, filled from a header field iConstant, yet the pacing loop compares it with a microsecond clock. The sample rate is misspelled "simplerate", and the RTP SSRC is stored in a field called "unic". Anyone reading or tuning the pacing logic has to guess the units, and may "fix" it the wrong way. Names should state what each value is and what unit it uses, with no change in behaviour.

MusicChannel keeps three pieces of per-stream state with misleading names. frameTimeMS is set from hd.iConstant for every frame and added into frametime in the send loop. frametime is then compared with l, which is System.nanoTime() minus nsreference, divided by 1000, so microseconds. The existing comment already admits that this means iConstant is treated as microseconds per frame. So the "MS" suffix is wrong, and iConstant says nothing about what the value is. simplerate is a typo for samplerate, taken from hd.iSamplerate. unic holds the random value drawn in reset() and written into packet_header.ssrc in both packet builders, so it is really the SSRC.

I am going to rename rather than convert. I could divide by 1000 to make the value match the "MS" name, but then the comparison with l would need rescaling as well, and the microsecond precision would be lost at the frame level. The code already works in microseconds, so the honest fix is to name the header field iFrameTimeUs and the channel field frameTimeUs. I also rename simplerate to samplerate and unic to ssrc while I am here. The comment in the send loop can then drop the hedge and simply say both sides are in microseconds.

The header rename has to reach every place iConstant is touched. That includes the toString output in Mp3FrameHeader and whatever parsing code assigns it, which probably lives in the frame-info parser and still needs a look. A missed reference is a compile error, not a silent fault, so the build catches it. In reset(), ssrc is zeroed and then drawn again from a clock-seeded Random, exactly as unic was. Timestamp accumulation through d90hz and the 16-bit wrap of the sequence number stay as they are.

No behaviour should move, so a test should show that packets look the same before and after. The SSRC should be set from the value drawn in reset() and should change on each reset. The timestamp should advance by d90hz per frame. frametime should grow by the header's per-frame microsecond value, so the pacing against the nanoTime-derived clock keeps the same rhythm. Checking the toString text for the new field label is also worthwhile, since logs may depend on it.